The dynamics list screen's Dagger component no longer lines up with the presenter factory it feeds. The factory's parameters are now typed on the app-level manager and image-loader types (ef.g_2, bf.c_2) and on its own provider interface, as the followed-list factory already is. The component still hands it javax Provider<AppManager> and Provider<ImageLoader>, and passes the view and contract providers in a form the factory does not accept. The component should wire the presenter again with the same AppComponent objects and the same null-check behaviour, so the screen builds and gets its dependencies.

Today TelleVanListComponent holds its AppComponent-backed dependencies as javax Provider fields typed on Application, ImageLoader, AppManager, RxErrorHandler and IRepositoryManager. Each one is filled by a small static nested class whose get() calls the matching AppComponent accessor through Preconditions.checkNotNull. The presenter provider is a DoubleCheck around app.injection2.TelleVanListPresenterFactory.create. That call takes the view and contract providers, the error handler, the application, the image loader and the app manager, in that order.

The mismatch is in the types, not the wiring order. The factory probably now expects the provider type rl.c_2, parameterised on bf.c_2 for the image loader and ef.g_2 for the app manager. FollowedPresenterFactory already uses bf.c_2 and ef.g_2 for those slots, though it still takes them as javax Provider, so I still need to check the exact signature of TelleVanListPresenterFactory.create. The short names are unclear to me, but they are the types the factory is declared against, so the component has to speak them. My plan is to retype the application, image-loader, cache and error-handler fields and their provider classes to rl.c_2. TelleVanListCacheProvider becomes an rl.c_2<ef.g_2> and TelleVanListImageLoaderProvider an rl.c_2<bf.c_2>. Each get() casts the AppComponent result to the narrower type. For the view and contract providers, which keep their own types, I pass viewProvider::get and contractProvider::get so they adapt to whatever functional provider type the factory declares. That avoids retyping those fields or writing wrapper classes.

I could instead change AppComponent's appManager(), imageLoader() and repositoryManager() to return the narrower types. Every other component reading those accessors would then have to change too, which is a much wider edit than this screen needs. Dedicated adapter classes per dependency are another route, but the nested provider classes already are that adapter, so casting inside them keeps the conversion in one place per dependency.

The repository manager follows the same pattern but stays on javax Provider. appManagerProvider and TelleVanListAppManagerProvider move from IRepositoryManager to repository.RepositoryManager, with a cast in get(). Generics are invariant, so whatever consumes appManagerProvider, probably the model's factory, must accept Provider<repository.RepositoryManager>; that still needs a look. TelleVanListModel's constructor takes IRepositoryManager, so the concrete type has to satisfy it. The field comment still says the provider supplies the IRepositoryManager, so it may want rewording. The misleading field names (appManagerProvider for the repository, repositoryManagerProvider for Gson) are not something I touch here.

On edge cases, each cast is applied to the value checkNotNull returns. A null from AppComponent therefore still throws NullPointerException with "Cannot return null from a non-@Nullable component method" before any cast runs. A non-null object of the wrong runtime type now fails with ClassCastException at first get(), rather than type-checking at compile time. That is the main thing I trade away. The method references add one indirection, but they call through to the same providers lazily. DoubleCheck still scopes the presenter exactly as before, and the error-handler and application providers still only change their declared interface.

A test should build the component against a fake AppComponent and resolve the presenter. It should assert that the presenter receives the very same app manager, image loader, application and error handler instances the fake returns. It should also check that a second resolution yields the same presenter. A null from appManager() should still raise NullPointerException with the message above, and an accessor returning an incompatible object should fail clearly rather than being silently wired.